Setting a Channel's primary key from its string form breaks when the key is given as "channel_id:lang_id" with no trailing colon, which is probably how the key is written out. A key written out should read back into the same channel_id and lang_id. Keyword and Keywordcharacter have the same problem.

Right now `setPrimaryKey(String)` reads channel_id up to the first colon. It then looks for a second colon and reads lang_id between the two colons. This means a colon must follow lang_id. When there is no trailing colon, `indexOf` returns -1, and `substring(prevPos, -1)` throws. So a plain "20:2" cannot be set. The comment "key String : [key String :]*" states that wrong assumption. I will make lang_id, the last key column, take everything after the first colon, and change the comment to "key String [: key String]*". The search for the second colon and the `prevPos` update after it become leftovers that do no harm.

There is one edge case. A string with a trailing colon, such as "20:2:", would now pass "2:" to `NumberKey`, so the old format is no longer accepted. A string with no colon at all still fails on channel_id, as it does today. BaseKeyword and the Keywordcharacter base class read their last column the same way, so they need the same fix, and the Keywordcharacter doc comment needs updating too. A test should pass each two-column key through toString and setPrimaryKey and check that both columns come back unchanged.